The activities that open screens through the injected ScreenNavigator each hold it in a field with an arbitrary numeric suffix: navigator10 in MyFavouritesActivity, navigator9 in MainOmniSearchActivity, navigator3 in EditMyProfileActivity and navigator4 in EditMyProfileContactDetailActivity. The numbers mean nothing, differ from class to class, and make the code harder to read, search and keep consistent. Every one of these fields should simply be called navigator, with navigation behaviour left exactly as it is. That way anyone reading or adding a navigation call finds the same name in every screen.

In MyFavouritesActivity the ScreenNavigator is pulled from ServiceLocator.inject and resolved with getValue() at field initialisation, then stored in a public field called navigator10. It is used in several places. The anonymous click listener on exhibitor items opens Destination.TimedItem. The "more" handlers open EventSelection, EventFilter and UpcomingFilter, with the non-empty flag read fresh at click time. The session and speaker handlers open Scheduled and Duration2. The suffix carries no meaning. The sibling activities use navigator9, navigator3 and navigator4 for the same injected service, so they drift apart for no reason.

The fix is a plain rename to navigator in each class. I considered making the field a Lazy everywhere, as MainOmniSearchActivity already does. I also considered the opposite, resolving it eagerly there. Either would change when the lookup happens, and this task is only about naming, so I keep each field's existing type and initialiser. MyFavouritesActivity and EditMyProfileContactDetailActivity stay eager ScreenNavigator fields resolved through ServiceLocator.inject. EditMyProfileActivity stays a private eager field resolved through injectLazy. MainOmniSearchActivity keeps a Lazy that is cast at each call.

Every reference has to move with the rename. In MyFavouritesActivity that includes the one inside the anonymous listener, reached through MyFavouritesActivity.this, and all the this.navigator10 call sites. In the other three classes it covers the navigate and dispatchScreen calls, including the ones that pass request codes like 10009, 10003 and 10007 and the ones that use Intent.FLAG_ACTIVITY_CLEAR_TOP. The fields in MyFavouritesActivity, MainOmniSearchActivity and EditMyProfileContactDetailActivity are public, so I still need to search the project for outside uses of the old names, such as tests or code that sets a fake navigator. A subclass or an inner class with its own member already called navigator could shadow or clash with the new name, so that needs a look too. The compiler will catch any reference I miss.

Behaviour should not change at all, so what a test should check is the routing. Clicking an exhibitor, session or speaker, or any "more" row, should still send the same Destination with the same ids and flags through the injected navigator. In the profile screens, dispatchScreen should still receive the same command and request code. If tests replace the navigator through the field, they need updating to the new name.